The static flag in HibernateConfigurationProvider is named dbExists, but it does not mean the database exists. It is set once the first check has been attempted, even if that check failed. The misleading name invites misuse as a success indicator. The flag should be named so that it says the check has run, with no change in behaviour.

Right now `dbExists` is a static Boolean that starts as null. Both `checkOracleSequenceExists` and `checkMySQLExists` return early when it is non-null. Each sets it to `Boolean.TRUE` in a `finally` block, so it becomes TRUE whether the attempt succeeded or threw. The MySQL path logs its error, and the Oracle path prints a stack trace. The Javadoc above the field already says it is set "whether or not it succeeded". So the name is the only thing wrong. Anyone reading `dbExists == TRUE` as "the database is present" would be wrong after a failed check.

I'm renaming it to `dbChecked` and leaving the semantics alone: the null check still guards each method, and both `finally` blocks still set it. I could instead set it only on success, but that would retry the check on every call after a failure, which is a change in behaviour and not what I want here. The field is package-visible, so any other reference in the package, probably tests, needs updating too; I still need to look for those. A test should confirm a second call to either check does nothing after a failing first attempt. Alongside this I'm renaming `Encryptor`'s `encrypt` field to `encryptor` so the field no longer shares its name with the static method.